On Android 11 and above, picking a document that cannot be read fails silently or does the wrong thing. If copying the picked file fails, an older copy with the same name can be translated in its place. A PDF that will not open still launches the translator with empty text, and a page that fails to read is simply dropped. A failed copy can also leave the picked file's stream open. The user should get a short "File format not supported" message and stay on the screen, and the below-11 screen should behave the same way.

Today `copyUriToFile` writes the picked content to filesDir under the last path segment plus the extension. If anything throws, it prints the stack trace and still returns `file.getAbsolutePath()`. The caller then checks only that the file's length is above zero. That check was meant to catch a failed copy, but it misses the case that matters. If the user picks "report.pdf" once and then picks the same document when it can no longer be read, the first copy is still sitting in filesDir with a non-zero length, and it gets translated as if it were the new pick. The streams are closed by hand only at the end of the happy path, so an exception during `read` leaves both streams open.

I will have `copyUriToFile` return null whenever the copy throws. That makes a null result mean what the javadoc already says for a bad path: there is no file to read. I prefer this to deleting the stale file or comparing timestamps, because the caller already has a failure path. `Uri.parse(valTest)` on null throws, the catch in the picker callback runs, and all that branch lacks is a `Toast` telling the user. I will also move both streams into try-with-resources, so that a read error closes them. One consequence is that the output file is now opened before the null check on `inputStream`. If the resolver returns null, the old copy is truncated to zero length and the existing length check starts no task. That is still better than reading stale content, but it stays silent.

`PdfTranslationTask` has the same pattern. If the constructor cannot open the PDF, `pdfReader` stays null and `nop` stays 0. The loop in `doInBackground` then never runs, `""` comes back, and `onPostExecute` opens `DocumentsTranslatorActivity` with empty text. A page that throws `IOException` is skipped, so the user gets a partial document with no sign that anything went wrong. I will make `doInBackground` return null in both cases: null when `pdfReader` is null after the loop, and an immediate return of null from the catch for a failing page. `onPostExecute` will dismiss the dialog first, then show the toast and return when it gets null. I am treating a partial PDF as a failure rather than translating whatever came out, because a silently shortened translation is worse than a clear refusal.

The message reads "File format not supported" in every case. That wording is a little broad for an I/O failure, but it keeps what the user sees uniform. Using `Toast.LENGTH_SHORT` from the activity or the task's context is enough, since the user only needs to know nothing will open.

The below-11 screen, `TranslateDocumentBelow11`, has matching text and PDF tasks that also return `""` on failure. They need the same null return and the same toast in `onPostExecute`, so that both Android paths behave alike. The comments there that describe opening the translator with an empty string also need updating.

Tests should cover three things. First, a successful pick of a PDF, followed by a second pick of the same name after the source is deleted, must show the toast and start no activity, so the stale copy cannot leak through. Second, a picked stream whose `read` throws must end up closed and must produce the toast. Third, an empty name, whose path ends with '/', must also produce the toast. To write these, the test helper needs a way to supply an arbitrary input stream for the picked URI.